Today the test drives `updateStatisticParams` with a `StreamStartParamInfo` bean. `PlayerHandle` now takes the statistics bean that the VOD proxy already uses internally. The test needs to hand over statistics through that bean so it keeps compiling and keeps covering the statistics handoff in the order the CDN player uses.

The `PlayerHandle` interface now declares `updateStatisticParams(int, PlayerStatisticsInfo, String, boolean)`. Before this, `VodPlayerProxy` took a `StreamStartParamInfo` and copied each field into a `PlayerStatisticsInfo` before calling `beginSession`. Now the bean passes straight through. VodPlayerEngineTest still imports `StreamStartParamInfo` and builds one with seven arguments, so it no longer matches the interface.

The fix is to swap the import and construct `PlayerStatisticsInfo` with the same values: -1, "42", "5001", "1.0", "", "1", "2.0". The proxy's old copy passed `appId`, `uid`, `channelId`, `clientVersion`, `extra`, `line`, `sdkVersion` in order, so the positional arguments should mean the same thing. I'd still check the constructor's parameter types to be sure. Nothing else in the test changes. It should keep pinning the call sequence (`startPlay`, read `streamId`, hand over statistics) and the expected events: status 3, status 2, video 320x240, status 4.